The codebase carries many copies of the Kotlin runtime helpers under different package names, such as app.runtime.NullChecks, app.jvm.Intrinsics, app.internal.Intrinsics and app.kotlin.internal.Intrinsics, plus their own Unit and FunctionN types. Each copy has its own method names. Callers should use the standard Kotlin runtime types throughout, so there is one consistent set of helpers and the code works with real Kotlin callers and libraries.

The dataset helpers route everything through app.runtime.NullChecks. findDataSet and getDataSet call checkParameterNotNull on the name. getDataSet also runs checkNotNull on the looked-up result before the unchecked cast to T. The reified stubs findDataSetOfType and getDataSetOfType call markReifiedOperation and then throw null. Each of these matches a member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUndefinedForReified. So the fix is to swap the import and rename the calls here. Behaviour stays the same: findDataSet can still return null, getDataSet still fails on a missing name, and a wrong T still shows up as a ClassCastException at the caller. I could keep the local class and rename its methods instead. That would still leave the copies scattered across app.jvm, app.internal, app.checks, app.core and app.kotlin, which is the real problem.

The same migration runs across the identity, view-binding, validation, tabs, form and dispatch packages. It covers Unit.INSTANCE in place of UnitValue.INSTANCE or app.core.Unit, and kotlin.jvm.functions.Function0 and Function1 in place of the local interfaces. ImeiStore's checkValueNotNull maps to checkNotNullExpressionValue. Once nothing imports the old helper classes they can probably be deleted, though I still need a build-wide search to confirm that. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should check that findDataSet and getDataSet with a null name throw, that getDataSet throws when the name is unknown, and that findDataSet returns null in that case.